Code that reaches into the ribbon tabs still casts each element returned by `getTabs()` to `RibbonTab`. Now that the tab list is typed, those casts are redundant noise and probably raise compiler warnings. The ribbon-collapse and tab-selection code should read cleanly without them, and its behaviour must stay exactly the same.

Both mouse handlers in this view follow the same chain. They take the active shell's first tab-list control, cast it to `RibbonTabFolder`, and take element 0 of `getTabs()`. They cast that element to `RibbonTab`, call `getTabFolder()` on it, and then call `collapseOverTab()`. `getTabs()` now probably returns a list typed to `RibbonTab`, so the inner cast adds nothing. I drop it and keep the outer cast to `RibbonTabFolder`, because `getTabList()` still returns plain controls. Behaviour is unchanged. The comment above the first handler still holds: the chain still throws when the shell's first tab-list control is not a `RibbonTabFolder` or has no tabs.

The same redundant cast sits in `ProfileStatusView.getSelectedTab`, so I clean it there too. That makes its `RibbonTab` import unused, so I remove it. In this file, other code may still use `RibbonTab`, so I need to check before touching any import here. Nothing new needs testing beyond a clean compile. A quick check that clicking still collapses the ribbon is enough.